On the search screen, tapping search with an empty input does nothing, so users get no feedback. The source-selection checkbox button on the same screen also does nothing. Users need to be told the input is empty, and they need the button to let them pick which sources are searched.

Right now the tvSearch handler in SearchActivity trims the EditText and returns silently when the word is empty. Otherwise it starts FastSearchActivity with the word. tvClear empties the field, and nothing listens on tvSearchCheckbox, so that button is inert. To fix the silent return, I'll show a toast with "输入内容不能为空" through ToastUtils right before the early return. The empty-word path still won't start FastSearchActivity. The non-empty path stays as it is.

For the checkbox, I'll wire a click that opens SearchSourceDialog(this, 0). I'm reusing that existing dialog instead of building a picker inside the activity. The second argument's meaning is unclear, so I'll pass 0 and check it against the dialog's other callers. The choice is probably stored under the Hawk key checked_sources_for_search, which the fast search reads. I'll update the class comment to say the search covers the chosen sources.

A Robolectric test should pin down three things. An empty search shows the toast and starts no activity. Clicking tvSearchCheckbox opens a dialog. Restricted sources then limit which sites get requests.